Tidy up small pieces of redundant code across the server folders mod. Today the code keeps single-use locals, redundant casts and separate cast-after-instanceof steps. Make it shorter and more idiomatic without changing how folders are listed, selected, dragged or rebuilt.

In the folder screen, foldersForList stores ServerFoldersConfig.knownFolders() in a local Set that is used exactly once, only to be passed to orderedFolders. Inlining that call removes the local and the java.util.Set import. Nothing else changes: the named folders still come in saved order, UNCATEGORIZED is still appended last, and the returned list is still a fresh ArrayList. I keep the existing comment because it still describes the result accurately.

The same cleanup applies to the mixins. The reflective replaceEntries call can invoke serverfolders$getReplaceEntriesMethod() directly. The instanceof checks followed by casts become pattern variables. The (class_4185) casts on method_37063 look redundant, probably because it returns its argument type, but I should confirm the compiler accepts that. None of this should change behaviour, so a compile check and a quick pass over the folder screen and drag-and-drop ordering should be enough.